Two podcast-list situations have no test coverage, and I want regression tests for both. First, when loading the next page of episodes fails because the network is down, the next load-more should ask for that same page again. It should not skip it, so the full list still arrives with no gaps. Second, tapping the mini player opens the episode list and scrolls to the playing episode a moment later. If the user backs out before that scroll runs, the app must not crash and should land back on home. Both are easy to break silently.

The first case belongs in the view-model tests. An InterviewViewModel for "insight" fetches page one and waits for ten podcasts. Then I need page two to fail for real, with no mock. RetrofitClient already reads its base URL from the BASE_URL_PROPERTY system property. I can point it at 127.0.0.1 on port 1, where nothing listens, so the request fails fast. System.setProperty returns the previous value, and I restore it in a finally block so later tests don't inherit a dead URL. I call AppStart.serverUrl() first so that property is probably already set. If it were unset, the restore would hand a null to setProperty, which would throw. After the failure settles, which I take as isMoreLoading going back to false, I issue a second load-more against the working server. The assertion is the full id list from 2012 down to 2001, in order. Missing or duplicated ids would show exactly the bug I'm guarding against: a page counter that advanced even though the request failed.

The second case is a timing race in the UI. The mini player opens the list for the current episode and, per the existing behaviour, scrolls to it about 300 ms later. To reach the state where the user leaves first, I start playback the normal way. I navigate to nav_berbagi_pandangan and click the second row. I wait until the controller reports the "berbagi-pandangan_2023" media item, then pop back and idle.

The hard part is stopping time from racing ahead. Each drawn frame in Robolectric moves the clock forward, so the delayed scroll would simply run before I could pop. Pausing ShadowChoreographer keeps frames waiting on the clock. Then I click cardMiniPlayer and wait for the new list's adapter to show three items. I pop the back stack before any frame advances time, and afterwards I idle the main looper for a full second. That lets the pending scroll fire against a fragment whose view is already gone. If the scroll still touches that view or a binding that has been cleared, the test throws there.

Beyond not crashing, I assert that the current destination is nav_home. That proves the stale callback didn't navigate or reopen anything. New imports are needed for ShadowChoreographer and RetrofitClient. If pausing the choreographer might leak into other tests, I should check whether the runner resets it between tests.